Source files refer to string resources through the binary nested-class name `R$string` (for example `R$string.feed_hide_story_error`) instead of the normal `R.string` form. Error-toast code should use standard `R.string` references everywhere. That keeps it conventional, readable Java that builds cleanly against the generated resource class.

When hiding a story fails, `onServiceException` in `NewsFeedStoryMenuHelper$1` shows a toast built from `R$string.feed_hide_story_error`, which it gets by importing `com.facebook.R$string`. After that it posts a `StoryVisibilityEvent` that marks the unit VISIBLE and carries the view's measured height. `R$string` is the JVM binary name of the nested class `R.string`. Source code should name it through its outer class: import `com.facebook.R` and write `R.string.feed_hide_story_error`. I could keep a nested-class import such as `com.facebook.R.string`, but bare `string` reads badly, and the qualified form matches how the rest of the codebase probably refers to resources.

Only the import and the toast argument change here. The resource id, the toast, and the visibility event stay as they are. The same swap is needed in the other `$1` and `$3` menu helper callbacks and in the messaging callbacks (`ThreadViewMessagesFragment`, `QuickCamPopup`, `ComposeFragment`). Any remaining `R$string` uses still need a search. A test is mostly compilation, plus a check that the failure path still shows the hide-error toast and restores the story.